The shared action observer for the login and onboarding screens no longer lines up with the fragments it drives. It still calls static loading-state helpers, reads fragment fields directly, and uses onboarding methods and a failure event type that the fragments and events no longer offer, so the build breaks. I want both the FA login screen and the onboarding screen to react to every login status as before: navigate on success, reset the spinner and controls on idle, and show a clear error dialog on failure. Unknown failures should show a generic message rather than nothing.

The observer switches on a kind and casts its target to a concrete fragment. For FALoginFragment it maps each LoginEvent to a loading-state change, and on a Subscription it clears the protocol preference to "Automatic" and navigates to the dashboard. For UserOnBoardingFragment it navigates on NoSubscription or Subscription. On Idle it resets the progress bar, the controls and the loading state. On failures it sets loading and shows an error. Every one of these paths goes through members that the surrounding code has moved away from. Loading state is called as BaseBindingFragment.setLoadingState(fragment, flag). The onboarding fragment is reached through its binding field, onLoginCompleted, setControlsEnabled and showError. The message failure is matched as LoginEvent.Failure.Message. The session view model is typed as ViewModelLazy.

The cause is that the fragment base layer now exposes these as instance members. The progress bar and content container are overridden getter functions, binding is read through getBinding(), and the extension-style setLoadingState imports are gone from sibling classes. The observer has to follow that shape, not keep a static shim alive. So each loading call becomes fragment.setLoadingState(flag), and the BaseBindingFragment import goes away. sessionViewModel is declared as a plain kotlin.Lazy, and calling getValue() on it still returns the ProtocolViewModel I cast to. The message failure is matched as LoginEvent.Failure.Message2. The name is unclear to me, but it is what the event hierarchy offers.

On onboarding I use the fragment's own vocabulary rather than adding wrappers. Success calls navigateToDashboard(). Idle hides the progress bar with ViewUtils.hide, because the old updateProgress call no longer fits what idle should mean. The controls come back through setViewGroupEnabled(getContentContainer(), true). A one-off setControlsEnabled helper on the fragment is the other option, but the container getter already exists, so re-enabling the group from here is simpler.

Errors change most in behaviour. The old code passed null for Cancelled and ValidationError and left the fragment to decide what to show. Now the observer asks for showErrorDialog with a generic unknown-error string resource, which means it needs R, so I import it. For Message2 I cast the event and pass String.valueOf(failure.message). That gives the dialog a String, but I still need to check whether the message can ever be null, because that would put the literal text null on screen.

Edge cases: on Idle the binding can already be gone. In that case I skip only the progress update, and I still re-enable the controls and clear loading, as the inline comment says. getContentContainer() returns null once the binding is gone, so setViewGroupEnabled needs a look to confirm it tolerates a null group. The FA login branch keeps its order: preference cleared, protocolSelection updated to "Automatic", then navigation. Other users of the old static helper and of Failure.Message probably need the same treatment, including ViewStateObserver and any other observer kinds in this class.

A test should drive each LoginEvent into both kinds with a fake fragment. It should pin down that NoSubscription and Subscription navigate to the dashboard, and that Subscription on FA login leaves the protocol selection at "Automatic". Idle should hide the progress bar, enable the content container and clear loading, and do the last two even with a null binding. Cancelled and ValidationError should show the generic error text with loading set to true, and Message2 should show its own message.